The call sites of OkHttpNetworkClient.httpPostHelper and httpGetHelper pass their arguments under many different names. Examples are params, apiCaller, caller, mainViewModel, sharedViewModel, mvm, onResponse, callback, responseCallback and cc. They should all use one consistent set of parameter names, so the request code is readable and stays in step with the helper signatures.

ChangePasswordRequest posts through httpPostHelper with params, viewModel and onResponse. Before navigating to "help/o" it also writes the record id into viewModel.counter.value and emits on viewModel.eventChannel. FetchHelpRequest reads that counter to build its URL. Other request sites name these arguments differently, including apiCaller/mainViewModel, mvm/cc and tag. I am settling on body, viewModel and onSuccess, with label for the tag. In this file that means body = apiCaller, onSuccess = callback and viewModel unchanged. The view model fields also become intCounter.intValue and events, so I update both the writer here and the reader in FetchHelpRequest.

The ordering comment still matters. intCounter must be set before the NavigateTo emit, or the fetch builds a URL from a stale id. A test should check that the help fetch receives the id parsed from the response. Other call sites and the view model declarations need the same renames to compile. Several handlers that are not plain lambdas now need a cast or a wrapper to fit suspend (String) -> Unit.